The campaign detail screen's view model no longer fits the shared result and error APIs it builds on. The result type it consumes has been renamed across the project. The global portal and workspace identifiers are now read as properties instead of getters. The record-deleted error state now takes a single resource id instead of an array. Bring the view model in line with these shared types so it compiles and behaves as before, matching what the campaign list screen already does.

Today the view model imports `result.KApiResult` and uses it in two places. One is the `onComplete` override in the associated-planner handler. The other is the generic type and `onResult` signature of the campaign-detail handler. It builds `BaseEmailCampaignsParameter` with `Globals.getPortalId()` and `Globals.getWorkspaceId()`. For a deleted record it builds `com.zoho.ma.viewpresenter.RecordDeletedError(arrayOf(2132018176))`. The shared result type is now `result.ApiResult`; the field-type API already returns it, with type parameters. `RecordDeletedError` and `NoDataStateError` now take one resource id, which the list view model already passes positionally. So every use here has to move over.

The fix is mechanical. Swap the import and the three type references to `ApiResult`, keeping the existing type arguments. Read `Globals.portalId` and `Globals.workspaceId` as properties. Pass the single id to `RecordDeletedError`. I could add a typealias or keep an array-accepting overload so old callers keep compiling. But other callers are already moving to the new shapes, and a second path would only linger. The literal 2132018176 is unclear as a name. I keep it as it is rather than guess which string resource it is, though `R.string.record_deleted` is probably the intended one and worth a look. The comment on the planner handler stays accurate: `super.onComplete` still runs first, and every `ErrorResult` still becomes a full-screen error.

The planner path and the detail path stay otherwise the same. A test should pin down four things. A `RecordDeletedError` from the use case yields a view-layer `RecordDeletedError` carrying that single resource id. `NoModulePermissionError` still maps to `NoPrivilegeError`. The planner call receives the current portal and workspace ids. Any planner error still becomes a full-screen error.